The action-choose screen in the scene module no longer matches the shared helper APIs it depends on. Other scene screens have already moved to the common service lookup and toast helpers, and the room adapter and family device list manager now have different method names. Until it is brought into line, this activity will not build against them. It needs to work as before: look up the stat service, show the device list, show failure and "group has no device" messages, refresh rooms and devices when data arrives, and release the list manager when the screen is destroyed.

Today ActionChooseActivity gets StatService through AppContextHolder.getProvider().getService(...). It adds the family device list to ll_content via mFamilyDeviceListManager.getView() and shows toasts through ToastUtil.show(...). In updateData it passes both the room list and the device list to a single mSceneRoomAdapter.updateData call, then calls refresh() on the manager. In onDestroy it calls release() on the manager. The neighbouring ConditionListActivity, ConditionFuncPresenter and BaseSceneActivity are settling on AppContextHolder.getInstance().getService(...) and ToastUtil.showToast(...). This activity has to use the same calls, or it is left on lookup and toast entry points that the rest of the module is dropping.

My fix is a straight rename to the shared calls, with no new wrapper. Service lookup becomes getInstance().getService, toasts become showToast for both the String and the resource-id overloads, and the view comes from getContentView(). Teardown uses clearData(). I still need to confirm that clearData() really frees what release() used to free, since onDestroy nulls the manager right after and nothing else gets another chance to clean up.

updateData needs the most care. The adapter now takes rooms and devices separately, through updateRoomUIData and updateHomeUIBeanData, and the manager rebuilds through resetRoomViews(). The order matters: both lists have to be in the adapter before resetRoomViews runs, and notifyDataSetChanged stays last as it is now. Otherwise the rebuilt room views could read stale device data. I'll keep that sequence.

The click path is unchanged apart from the toast call. mType 2 still goes to selectDevice, and a group whose devId is null still shows group_no_device. statService can still be null, so the existing null check before statService.event must stay. A test should check that updateData with rooms and devices ends with the adapter holding both lists and the list view rebuilt. It should also check that a failed load shows the result text, that tapping an empty group shows the group message, and that onDestroy clears the manager without crashing.